The falling-particle view can crash or draw inconsistent state when particles are added or removed while it is drawing or resizing. Calls that add or remove flakes can probably come from a background thread. They race with onDraw and with the size-change reset, so `flakes` and `numFlakes` can briefly disagree. Particle-count changes, drawing and resets should not interfere with each other, even when they come from another thread.

Right now `addFlakes` and `removeFlakes` change both the `flakes` list and the `numFlakes` counter. `onDraw` loops `i` up to `numFlakes` and calls `flakes.get(i)`, relying on the comment's promise that the two stay equal. The size-change handler clears the list and zeroes the counter. None of this is guarded. Suppose a spawner, perhaps the FlakeSpawner the comment mentions, calls add or remove from a non-UI thread while a draw is in progress. Then the draw loop can read a counter that is larger than the list, or reach into a list that is being cleared. `flakes.get(i)` then throws. Removal can also pick a stale index. The same holds between remove and the resize reset.

I'll lock on the view instance. I'll mark `addFlakes` and `removeFlakes` synchronized and wrap the draw loop and the clear-and-zero pair in `synchronized (this)`. That way the list and counter always change together and are read together. Changing to a concurrent list wouldn't help, because the real invariant spans the list and `numFlakes`. I'm leaving `animator.cancel()` and the `startTime` reset outside the lock. They don't touch the shared pair, and holding the lock longer than needed would only stall draws.

Drawing runs a bitmap per particle while holding the lock, so heavy add or remove bursts may wait a frame. That is acceptable. A test should call add and remove from a background thread while draws and size changes run, and check that no index exceptions occur. It should also check that `numFlakes` equals `flakes.size()` afterwards.